The Guangzhou ride-tab tests repeat themselves. One test checks that a recorded exit brings up the out screen. A second test re-registers, re-signs, reopens the tab and replays the same entry and exit before checking the next trip's entry. It does this through a private helper that carries on even when no screen ever starts. I want a single test that covers the whole sequence: exit shows the out screen, and the next recorded entry shows the in screen for the right station. If no screen appears, the test should fail with a clear message. This is part of a wider cleanup of duplicated test plumbing.

Today `guangzhouShowsTheOutScreenAfterARecordedExit` registers the user for 440100, signs them, and opens the Guangzhou ticket tab. It ends by building `GuangZhouOutSuccessActivity` from the started intent and checking "出站成功-Gongyuanqian" and the exit time. Next to it, `guangzhousSecondTripShowsItsEntry` repeats all that setup and then runs three passages through a private `passage` helper. The helper writes a trip record under `gzmetro/trip/` with a dealType, station code and time. It waits for `peekNextStartedActivity` to become non-null, takes the intent and returns the screen's `tvOutName`. The helper ignores what `JobTests.await` returns. If no activity starts, it goes on with a null intent and probably fails somewhere confusing, not at the wait.

The second test's first two passages only re-check what the exit test already checks. The only new fact it pins is that a later "01" record at station 0101 shows "进站成功-Xilang". So I plan to fold that step onto the end of the exit test. I will not keep the helper and push the exit test through it too. It is used by one test only, and a separate one-off helper in this file is exactly the kind of local plumbing the rest of the suite is moving away from in favour of shared `JobTests` calls. The existing doc comment on the exit test gets extended to say the next entry shows the in screen.

One edge case needs care. The wait for the new entry relies on the started-activity queue being empty once the out screen has been handled. That holds only if the exit part took the out intent with `getNextStartedActivity` and not just peeked at it. I'll confirm that before relying on it. Otherwise the wait would pass at once on the stale out intent, and the assertion would compare against the exit screen. The new trip time, 18:00, comes after the 09:30 exit. I'm also assuming, to be checked, that the backend serves a changed trip record as a new event rather than deduplicating it by key.

The test should pin three things. The wait after writing the entry record must actually succeed, so I wrap it in `assertTrue`. A new activity must be started for it. Its `tvOutName` must read "进站成功-Xilang".